The extensional-database tuple cursor interface in org.semanticweb.kaon2.datalog is named just `k`. That tells readers nothing and is easy to confuse with a variable. Give it a descriptive name and update every implementor and user so the code reads clearly and still compiles.

The interface `k` extends ResultCursor, and its javadoc already calls it the tuple cursor of the extensional database. It has no members of its own. ObjectArrayIterator keeps one as its `stream` field and takes one in its constructor. There it calls open() and currentRow() to read rows. Because the name carries no meaning, every signature that mentions it is opaque, and the bare import `org.semanticweb.kaon2.datalog.k` in places like IEvaluationEDB is confusing. I'll rename it to match its javadoc and keep it a pure rename: same package, same supertype, no new methods. Leaving `k` behind as a deprecated alias would only keep the cryptic name alive.

Since Java types must match by name, every reference has to move together. That means the tupleStream() declarations in ITupleCarrier and ITuples and all their implementations, plus IEvaluationEDB.store and retrieveTupleStream with DBEvaluationEDB. The implementors RowCursor, TupleCursor, RowIterator and PaddedTupleIterator change too, as do the iterator classes, ObjectArrayIterator among them. Beyond these, a project-wide search for any remaining `datalog.k` reference still needs doing. No behaviour changes, so the check is a clean compile and the existing tests still passing.